Resources bundled in a compressed jar on the system class path can come back truncated. `getByteArrFromZipFile` sizes its buffer from what the stream reports as available and reads once. For a large deflated entry, that typically returns only part of the data, or zero-padded bytes. The stream is also never closed. Callers need the resource's full, exact contents every time, and a test should guard against regressions.

Today `getByteArrFromZipFile` opens the resource, allocates `new byte[istream.available()]` and calls `read(arr)` once, ignoring the returned count. `available()` is only an estimate, and for an inflating jar entry it is usually small or 1. So the array can be too short, and a single `read` may also fill only part of it. Either way the caller gets wrong bytes with no error. I'll replace both steps with `istream.readAllBytes()`, which loops to end of stream and sizes the result itself. A hand-written read loop with a growing buffer would also work, but it duplicates what the library does. The stream gets closed in a `finally`, swallowing any close failure, so the method still returns either the array or null as documented. I'll update the Javadoc to say the resource is read whole and closed.

The test has to use a genuinely compressed jar entry on the system class path. The resource lookup goes through the system class path, so I can't simply add a jar in-process. Instead I write 100000 random bytes, chosen so they neither compress away nor fit in one buffer, into a deflated entry of a temp jar. Then I launch a child JVM with that jar prepended to the class path. The test class's `main` reads "big.bin" and exits 0 only if the bytes equal the original file, and the test asserts exit 0.